When a user opens the visibility-range screen to change who can see an existing dynamic, the screen saves the range before anything has been picked. This can overwrite a change made meanwhile from another device. Opening the screen should save nothing; only the user's own pick should be sent.

In initData, the activity reads "reset_range_boolean" into resetRange first. It then pre-checks a radio button from release_dynamic_type, or falls back to mButtonOpen when the type is empty or unrecognised. Probably the check-change handling sends the range to the server whenever resetRange is true. If so, that programmatic setChecked already counts as a save. It pushes whatever type the detail screen passed in, which may be stale. I could make the handler compare against initialType, but that would also block a user who deliberately re-picks the same value. A separate "initialising" flag would add state for no gain.

The simpler fix is to assign resetRange only after the initial check. During set-up it still holds its default value, so nothing is saved. Every later user click sees the real extra. initialType and dynamicId are unaffected. A test should open the range screen from a dynamic's options. It should change the permission from elsewhere, then launch, pause and settle the screen. It should assert the permission is untouched, then click open and wait for the new value to be saved.